The device info screen keeps three permission flags (decommission, report download, device edit) under names that do not say which permission each holds. The view's code and the data object also disagree on these names. The flags should be named for their permissions so that both sides match and action-button bindings are clear.

Right now, when history arrives, the view checks `history.getPermissions()` for "MANAGE_DEVICES_DECOMMISSION", "MANAGE_REPORTS_DOWNLOAD" and "MANAGE_DEVICES_EDIT". It stores each result on `viewData` as `selected`, `measured` and `enabled`. It calls `notifyPropertyChanged` with 141, 142 and 139 only when a value differs. The data class, though, declares `optionalFlag`, `secondaryFlag` and `auxiliaryFlag`. So the view probably does not compile against it, and none of these names maps plainly to a permission.

I'll rename the fields in `DeviceInfoViewData` to `hasDecommissionPermission`, `hasDownloadPermission` and `hasChangeDevicePermission`, and point the view's comparisons and assignments at them. The change-only notification logic stays. So do the property ids 141, 142 and 139 and the local variable names. Layouts or binding expressions that read the old field names still need a look, as do the generated BR ids, which must still line up with these numbers. Similar renames elsewhere, such as the registrations fragment's no-provider constant and the tasks fragment's count fields, should be checked for matching references. A test should confirm that each permission string sets its own flag and fires its own id, and that repeating the same permissions fires nothing.